The application class exposes most of its state and behaviour through static methods that take the application object as their first argument: the request-pending, session-expired and subscribing flags, resume and foreground times, network availability and subtype, plus re-login, foreground timeout, background init and mobile network naming. Every caller ends up writing the class name and passing the same instance back in, which reads oddly and hides that this is per-instance state. The wanted outcome is ordinary instance methods that callers invoke on the application object, with behaviour left exactly as it is today.

Today `HipuApplication` has a family of static methods such as `reLogin(HipuApplication app)`, `isRequestPending(app)`, `setResumeTime(app, time)`, `addForegroundTime(app, duration)` and `updateMobileNetworkName(app)`. Each one reads or writes fields on the `app` it is handed, or calls instance methods on it like `startService`, `hasAccount`, `onAccountReady`, `syncPushSettings` and `refreshConfig`. Apart from the `AccountStore.getInstance()` singleton that `reLogin` and `initInBackground` use, none of them touches static state. They are instance methods in disguise, and the extra parameter only adds noise at every call site. `LifecycleTracker`, `NetworkChangeReceiver`, `AppEventListener` and the tests all write `HipuApplication.x(this.app, ...)` when they could write `this.app.x(...)`.

The fix is mechanical. Each of these methods becomes non-static, the leading `HipuApplication app` parameter goes away, and references to `app` become `this`. Implicit calls work for the inherited `Context` methods. Where the app was passed as a constructor argument or an Intent context, as in `new AppEventListener(app)` and `new Intent(app, HipuService.class)`, it becomes `this`. The other option is a getter/setter facade over the existing statics, but that leaves two ways to do the same thing. Making the fields public would also work, but direct field access already exists for `networkTypeName` and `lastNetworkType`, and spreading it further is not something I want. Converting in place is the smallest honest change. Names stay the same so call sites read naturally.

Behaviour has to stay identical, so I keep the bodies as they are. `reLogin` still returns early when `requestPending` is set. When `AccountStore.getInstance().getCredential()` is null it still starts the `create_account` service action and returns without setting the flag. Otherwise it sets `requestPending` and sends an `ApiResponseEvent`. `onForegroundTimeout` still just delegates to `reLogin`. `initInBackground` keeps its order: load the account store, then branch on `hasAccount()`, then always `refreshConfig()`. In `updateMobileNetworkName` the switch keeps the same case groupings: NR maps to "5G", LTE and IWLAN to "4G", the listed 3G types to "3G", and everything else defaults to "2G". `addForegroundTime` still accumulates with `+=`.

Callers have to change alongside. In `LifecycleTracker.onActivityPaused` the abs-duration computation, the accumulation, and the 20-minute check (`5 * 4 * 60 * 1000`) that calls `onForegroundTimeout`, resets foreground time to 0 and starts a new analytics session all switch to instance calls. The same goes for `onActivityResumed`. `NetworkChangeReceiver` switches its network availability, subtype and name updates. `AppEventListener` switches its clears of the pending flag in both `onResult` and `onCancel`, the status-31 path that sets session expired and re-logs in, the `hasAccount` re-login branch, and the subscribing reset. `AppInitTask` probably calls `initInBackground(app)` and still needs a look, along with any other callers the compiler flags once the statics are gone. Since the signatures change, a missed caller fails to compile rather than misbehaving silently, which makes the sweep safe to rely on.

One edge case: a static and an instance method with the same name and a different arity could coexist, and a stale caller could then still bind to the wrong one. Removing the statics entirely avoids that.

For tests, `AccountJobsTest` and `AppStateTest` switch to instance calls. What they pin down should be unchanged: a foreground timeout triggers exactly one login with the stored credential and a LOGIN report. Two 12-minute foreground spans accumulate past the threshold and reset foreground time to zero. A re-login with no network leaves `isRequestPending()` false and makes no login request. The subscribing flag is cleared after both successful and failed subscriptions. Those assertions passing unchanged is the evidence that the refactor kept behaviour.